The dropdown content still reads the message log view model's `messages` and a phrase category's `imageName` and `symbol`. Those names no longer match the renamed model classes, so the dropdown will not compile. It needs to use the current names and keep its behaviour.

Right now the dropdown takes the message list from `MessageLogViewModel.messages` through the lazy `B2.i_2` holder. For each category it reads `imageName`, and reads `symbol` for the label fallback. The model side now exposes the message flow as `messagesState` and the category fields as `labelImagePath` and `label`. The settings screen already reads `messagesState` on `MessageLogViewModel` instead of an unclear `O3.m_2` field `c`. The old names are probably gone, so this file has to follow.

This is a rename only, so I keep the logic exactly as it is. The symbol still shows only when there is no image path, the label is non-null, and `PhraseListType.isValidName` accepts it. A category that has both an image and a label still gets no symbol. I won't add adapters or keep the old field names as aliases, because the other call sites already use the new names. Other readers of `imageName`, `symbol` or `messages` probably need a look. A test should check that the symbol shows only when the image path is null and the label is a valid name, and that the dropdown shows the view model's current message list.